Tests that press a button in a dialog or read a sheet's contents always take whatever dialog Robolectric shows last, and they sometimes act too early. The home screen's notice is a dialog as well. When it appears after the confirmation or invite sheet, a test can press the notice's OK instead, which ends the process. A test can also search the wrong dialog's views. Tests should find the dialog they mean by what it shows, wait until it is on screen, and then act on it. This would make the delete-confirmation and invite-sheet tests reliable.

Right now the device helper class has dialogMessage(), which reads the message TextView of ShadowDialog.getLatestDialog(). Each test class handles dialogs its own way. FeedJobsTest's confirmDelete takes the latest dialog, asserts its message equals delete_plant_card_message, and clicks its positive button. ProfileJobsTest casts the latest dialog to AlertDialog and clicks the positive button without any check. InviteAndShareJobsTest idles once and then looks up contacts_linear_layout in the latest dialog. All three assume the dialog they want is the newest one and is already shown. The home's notice is also a dialog, so that assumption fails whenever the notice opens later or the target dialog has not appeared yet. Pressing the notice's OK by mistake ends the process.

I will put the choice of dialog in the device helper. It will walk ShadowDialog.getShownDialogs() from newest to oldest and keep the first one that is still showing and passes a caller's predicate. This runs inside StandIn.await, so the caller waits until such a dialog exists instead of relying on a single idle(). I pick newest-first so that if the same kind of dialog has been shown more than once, the current one wins. I check isShowing() so that a dismissed copy of the same dialog does not match. I pull the message reading out of dialogMessage into a shared messageOf helper that handles a null dialog or a missing message view, so the predicate and the existing method read the message the same way.

On top of that I add pressPositive(message). It finds the dialog whose message matches exactly, casts it to androidx AlertDialog, clicks BUTTON_POSITIVE, and returns the dialog. Matching on the message is the safeguard against the notice: its text never matches, so its OK is never pressed. The three tests switch over. confirmDelete calls pressPositive with the string from RuntimeEnvironment's application. The profile test does the same with its own context. chooseInDialog asks for the dialog that contains contacts_linear_layout. The now-unused imports go.

The tests should show the following. A delete still goes through when the notice is also on screen. A mistaken message makes the wait fail rather than click a button. The invite sheet is found even when it is not the newest dialog.